Every AI goal override on the husky (follow owner, the two random strolls, the five tempt goals, the sheep and rabbit targeting, the owner-hurt goals, breeding, following a parent and one more gated goal) computes the entity's x, y, z position and its world, then never uses them. The damage handler near the end of the class does the same. The IDE flags dozens of unused locals, the real condition is hard to spot, and every check does needless work. The goals should read as just "the goal's own check AND the gating procedure", with identical behaviour. The other dog entities need the same tidy-up.

Each anonymous goal subclass in the husky overrides two methods, m_8036_ and m_8045_, probably the "can start" and "can keep running" checks. Every one of them opens the same way. It reads m_20185_, m_20186_ and m_20189_ into doubles x, y and z, takes the entity itself as an Entity local, and reads m_9236_ into a Level called world. It then returns the superclass check ANDed with a procedure such as HuskyFollowingProcedure, NotTamedProcedure, HuskyWanderingProcedure or HuskyMovementAllowedProcedure. Only entity is ever passed on. The x, y, z and world locals are dead. The override near the end of the class that calls HuskyStayTrigger3Procedure.execute(entity, sourceentity) has the same four dead locals.

The cause is a template that declares every context variable a procedure might want, whether or not the procedure takes it. All the procedures here take only the entity, or the entity and the damage source, so the position and world reads are pure overhead. Goal checks run often, so the waste adds up a little. The bigger cost is readability: each method is five lines of setup around a one-line condition, and the compiler warnings bury any that matter.

My fix is to delete those four declarations wherever they appear and leave everything else alone. I keep the Entity entity local instead of passing HuskyEntity.this straight to the procedure. That keeps each method to the same short two-line shape, keeps the call sites identical to the other dog entities, and means a procedure whose parameter is typed Entity still gets an Entity without a cast. I am not merging the repeated overrides into a shared helper or a generic gated-goal wrapper, even though the repetition suggests one. That would be a structural change to goal registration across several classes. It would also be harder to check line by line than a straight deletion that cannot change which goals run.

The edge case that needs care is whether removing the getter calls can change behaviour. m_20185_, m_20186_ and m_20189_ read coordinates and m_9236_ returns the level. I expect none of them to have side effects, and the Labrador class already calls them with the results thrown away. Removing them therefore should not alter evaluation order, the short-circuit of &&, or which procedure runs. The superclass check still comes first, so each procedure still runs only when the goal's own check passes. Priorities and goal constructor arguments stay exactly as they are. Once all uses are gone, the Level import may become unused. Whether anything else in the file still needs Level needs a look before I touch the imports. The same goes for ItemLike and the other imports, which are all still referenced.

The same pattern exists in FrenchBullDogEntity, LabradorEntity, BorderCollieEntity and probably the remaining dog entities. I'll apply the identical deletion there so the classes stay parallel. In the Labrador the coordinate getters are bare calls rather than assignments, but they are just as dead. In the BorderCollie an explanatory comment sits right after the locals, and it has to survive the edit.

For verification, the class should compile with no unused-variable warnings in these methods. Each goal should still gate the same way as before: an untamed husky wanders and chases sheep and rabbits, a tamed one follows its owner under HuskyFollowingProcedure, and tempting, breeding and parent-following still stop whenever HuskyMovementAllowedProcedure says no. A test should also confirm that taking damage still fires HuskyStayTrigger3Procedure with the attacking entity and returns the same result as before.